A weather condition in a scene needs a city. One way to set it is to open the location picker from the weather values page and tap a point on the map. That path has no test today, and the existing weather test only checks a city that is already set ("Los Angeles").

The wanted behaviour:
- Tapping the map shows the tapped coordinates on the map screen.
- Confirming closes the map and returns the latitude and longitude.
- The weather page then shows the city name that the phone's own geocoder gives for that point.

This matters because map picking is now shared with the family location screen and must keep working for scenes.

Today the scene tests reach the weather condition and check the stored city, entity id and expression, but nothing covers picking the city on a map. The family tests already tap a map to set a home's location. They now expect that map to be `SceneMapActivity`, reached through `rl_map`, and they wait for `tv_show_location` after a tap. So the scene side and the family side share one map screen. I want the weather flow held to the same behaviour: open it from `fl_location` on the values page, tap, confirm, and get a city back.

Naming the point is asynchronous. After the tap, the screen asks the geocoder for an address and only then makes `tv_show_location` visible. A test that checks right after the touch would race the lookup. I poll for up to 500 rounds of sleeping 10 ms and idling the main looper. Robolectric's geocoder returns nothing useful by default, so I attach a shadow that answers every point with a Seville address whose feature name is the coordinates, formatted to five decimals. That gives predictable text on the map screen and a predictable city afterwards.

I attach the shadow with `@Config` on this one test method, not on the whole class. The other scene tests don't touch the map, and the family test class sets it class-wide for its own reasons. I find the map view by type with the existing `find` helper rather than by child index under `rl_map`. That is less fragile if the layout gains a wrapper. The map screen probably needs the build's maps key in the application metadata, and probably a location permission, before it builds its map. So I put a key into the package's `applicationInfo.metaData` and grant `ACCESS_COARSE_LOCATION` before opening the scene editor.

The coordinates depend on how the plain map view projects a touch. I expect a tap at a quarter of the width and a quarter of the height to land on 45, -90, but that projection still needs a look in the map view itself. Robolectric does not deliver activity results on its own. After the map finishes, I hand its result intent back to the values page with `receiveResult` and idle before checking the page.

The test should pin down these points:
- The map screen shows "45.00000, -90.00000".
- Confirming finishes the map.
- The result carries `lat` and `lng` extras within 0.01 of 45 and -90.
- The values page then lists "Seville", proving the geocoded city, not a hard-coded one, reaches the condition.